The change-password screen refers to its views by names that the layout binding class LoginPasswordBinding does not expose, so those references do not resolve. The binding should offer the modify text, verify label, and new, confirm and verify password fields under the names that screen expects.

LoginPasswordBinding exposes its views only through the generated fields: passwordModifyTxt, passwordVerifyTxt, passwordNewEdt, passwordConfirmEdt and passwordVerifyEdt. The change-password screen probably looks them up by other names (modifyText, verifyLabel, newPassword, confirmPassword, verifyPassword). Renaming the fields would break bind() and every caller that uses the current names. Renaming the ids in the layout would mean regenerating and touching more code. I prefer to leave the fields as they are and add thin @NonNull getters that return them. Each getter keeps the field's type, TextView or EditText. The same approach is being used for the protection-settings and scan bindings.

The fields are already non-null once bind() succeeds, so the getters need no null handling. I still need to check which accessor names the screen actually calls and match them exactly. A test should inflate the layout and check that each getter returns the same instance as its matching field.